The node and attribute numbering of the form has shifted, and the Hyra group (Group__B2199__sid1__Hyra) still uses the old positions. Its currency radio is created at the wrong node, and its restriction sends Set(code18) to that wrong node. The handler zeroes the wrong two attributes, and the wrong dependents are notified when the value changes. The result is that entering rent behaves incorrectly and quietly alters unrelated fields. The group should point at its correct node, backing attribute, zeroing targets and observers again, and its behaviour should stay exactly as it is today.

Today the group builds a Field__RadioCurrency-style sub-node with formFieldF18 at node 41, backed by at[42]. at[42] starts as nothing and has zero decimals. Its restriction fires on any entered value and sends Set(code18) to n[41]. The event handler, which runs while IsEvalOn(1) holds and only for code18, assigns 0 to at[150] and at[154], passing true as the third argument. at[42] lists at[154], at[148] and at[27] as observers. Every one of these positions is now twelve higher in the form's tables: 53, 54, 162, 166, 160 and 39. Probably entries were inserted earlier in the numbering.

Everything here is hard-coded index literals, as it is in the neighbouring groups, so I renumber the literals in place rather than introduce some computed offset. I must not apply one blanket shift across the whole form. The Forsaljning, ArCnvFast1 and DagskursUppdatering groups I'm updating alongside this one move by eleven, not twelve, so each group has to use its own real new positions. Within this group all six references do move by twelve. The comments that cite the node and attribute numbers are updated too, so they don't mislead. The logic does not change: the same ValueNothing default, decimals 0, the code18 argument, the true flag and the observer order all stay.

The send target and the handler owner must stay the same node, 53. Otherwise the restriction fires into a node that never zeroes anything. The remaining groups that reference these slots still need checking. A test should enter a value into at[54] with evaluation on and check three things: at[162] and at[166] become 0, no other attribute changes, and at[166], at[160] and at[39] get recalculated.